The two drawing methods on AnimatedTile, drawAt and drawCentered, take parameters named i, j, k and xoffset. Those names say nothing about what the values are, and xoffset is wrong: in drawAt it is the transform compared against MovingSprite.mirrorTransform, and in drawCentered it is the anchor. Callers have to read each body to know which argument is the frame part, the position, the transform or the anchor. I want the parameters named for their roles, consistent with the neighbouring sprite drawing classes, with rendering left exactly as it is.

In drawAt, i selects an entry of spriteDef.frames and indexes offsetX and offsetY, so it is the frame part. j and k are the destination coordinates, shifted by the scaled offsets. xoffset is passed to SpriteRenderer.drawFrame as the transform and compared with MovingSprite.mirrorTransform to decide whether x is pulled back by twice the scaled offset plus the scaled width. So the names become part, x, y and transform, and the comment's worked example has to say x instead of j.

drawCentered uses its parameters in a different order. i and j go to drawRegion as the destination x and y, k goes in the transform slot, and xoffset is the anchor, which is also passed to spriteDef.draw. So there the names become x, y, transform and anchor. The two methods keep different argument orders, so I cannot give them one shared naming scheme; each name has to follow that method's own use. The helper classes use the same vocabulary: SpriteFrame.drawFrame takes index, x, y, anchor, SpriteDef2.draw is getting index in place of i, and SpriteFrame2.drawFrame is getting x, y, anchor in place of i, j, k. Renaming in place seems better than reordering to match them, because reordering would silently break every caller.

The (int) cast on frameIndex in drawCentered looks redundant, like the cast on imageIndex in SpriteFrame2, which is a short. The field's declaration is outside these hunks, so I still need to confirm that frameIndex is an int or a narrower integral type. Only then does dropping the cast leave the call to SpriteRenderer.get unchanged.

This is a rename with no change to signatures, so callers and overrides need no edits; Java binds by position. A test or visual check should confirm that drawAt with the mirror transform still yields the same x, for example the comment's case of offset 4, width 10 and mode 2. It should also confirm that drawCentered still sends the first-frame case to drawRegion and the other frames to spriteDef.draw with the same anchor.